The app and its tests still refer to the store through unclear names such as `i.b.p_2`, with single-letter methods, so nobody can tell what the code does. Call sites, including the excerpt activity test, should use the standard Realm API names so the code reads plainly and stays maintainable.

Today the excerpt test builds a SelectTextListener by passing it `new p_2()`. The listener itself, the base activity and fragment, the application's onCreate, the delete transactions and TestSupport all go through `i.b.p_2` and its cryptic members: `a`, `b`, `g`, `q`, and the `d` map. Because the listener's constructor parameter is being renamed to `Realm`, this test has to change as well, or it stops compiling. So I switch the import to `io.realm.Realm` and construct `new Realm()` there.

I want a plain rename with no change in behaviour. The test still saves three lines of 静夜思 through onTextSelected and checks them in the same way as before. The other tests, CollectionActivityTest and the TestSupport helpers, move over in the same pass, so every test uses one store type. The test keeps pinning the existing behaviour: a swipe deletes one excerpt, and clear all removes the rest.